Callers that need settings must reach the active launch-options store directly today. That store may be the server state's or the default one. Callers want to read the settings directory, record the auto-restart descriptor so the login sees it, and check the [Logon] fontOffset flag. Each of these should go through the settings accessor, so the server store's precedence is honoured in one place.

SettingsAccess already holds a static DefaultLaunchOptions store, and its comment says the server state's store wins while that state is active. The class exposes only static access, so code that wants an object to call, such as connection or login handling, has nothing to hold. Reading the settings directory or setting the restart descriptor therefore means going around the class and possibly missing the server store. I'll add a single static instance with getInstance(), plus a static getSettingsDir that delegates to getStore(). An instance method setRestartDescriptor forwards to the store's setAutoRestartDescriptor.

Routing through getStore() is the point, because it picks the right store rather than always using the default one. isFontOffsetEnabled reads the fontOffset key in JtsIniFile.LOGON_SECTION through readIniBoolean, since that flag lives in jts.ini and not in the store. LaunchOptions must declare getSettingsDir and setAutoRestartDescriptor, which still needs checking. Tests should pin two things. A descriptor set while the server state is active should land in the server store, where isReconnect would then see it. getSettingsDir should likewise follow whichever store is active.